Every network fetch in the app, such as favourited posts, search, categories and newest posts, builds its own throwaway Volley request queue and stops it afterwards. This spins up fresh worker threads and a new cache for each call. Requests should share one app-wide queue instead, so frequent fetches stop wasting resources.

Right now `FavoritedPostsFetcher` sets the retry policy, calls `Volley.newRequestQueue` on `this.context.context`, registers a finished listener that stops that queue, and adds the request. Every other fetcher repeats the same per-request pattern, and some comments even describe it as intended: "creates its own queue… instead of sharing one." Each call therefore spins up a new set of dispatcher threads and tears them down again, which is wasteful when screens fetch often. The fix is to let the application object own a single `RequestQueue`, exposed through `getRequestQueue()`, and have each fetcher add its request there.

I reach that queue by casting `getApplicationContext()` to `AbanMagazinePhoneApplication`, so nothing holds onto an Activity. The stop-on-finish listener has to go, because stopping a shared queue would break every later request. I also need to fix the comments that describe the old behaviour. The coroutine still returns the request.

A test should check that repeated fetches reuse one queue that keeps running after a request completes.